The crash handlers' `buildCrashInfo` override takes its argument as a parameter named `string`. That name says nothing about what the value is. Anyone reading or extending the handler has to trace the value to see it holds the crash details. A descriptive name would make the payload-building code clearer.

In `JavaCrashHandler`, `buildCrashInfo` receives the crash text as `string`. It assembles a head object, a data object and machine info, and stores that value under the "crashinfo" key beside fixed fields such as "packagename", "tag" and "exceptiontype". The name only repeats the type, so a reader can't tell the parameter is the crash details until they reach the `data.put` call. `NdkCrashHandler` has the same override with the same parameter name, so I'm renaming both to `crashInfo` to match the JSON key they fill.

Java doesn't bind callers to parameter names, so callers aren't affected. The base classes' abstract declarations may still use the old name, and I want to check those too for consistency. Behavior stays the same. The value still lands under "crashinfo", and the other fields are untouched. A test only has to confirm that the built map still carries the passed-in crash text unchanged.